The upgrade dialogs call Toast.makeText with a bare 0 for the duration when there is no network. That magic number hides the intent and differs from idiomatic Android code. The call should use the named short-duration constant, and the toast should look and behave exactly as it does today.

In UpgradeDialogs there are two places where the user taps update and AppNetworkUtils.isNetworkAvailable() is false. One is the force-upgrade path. The other is the path that otherwise dismisses updateDialog. Both show a toast with the R.string.bda message and pass the literal 0 as the duration. Elsewhere in the project, a comment already notes that 0 is Toast.LENGTH_SHORT. So swapping in the constant changes nothing at runtime, and it makes the intent clear to readers and to lint's duration check. I'm not using LENGTH_LONG, because that would change how long the message stays up.

The same cleanup belongs in the other toast sites that pass 0, such as MeFragment's copy-invite-code toast and the ShareImageTarget failure toasts. That keeps the codebase consistent. I leave the surrounding logic, the analytics events and the dismiss/return flow untouched. A test only needs to confirm that the toast still appears with the short duration when the network is unavailable.